Box turtles and snapping turtles play their walk animation at the same pace however fast they are actually moving. When a turtle is pushed along or runs, its legs visibly lag behind its body, which looks wrong. The main movement animation for both turtle types should play faster, about three times normal speed, while the turtle is moving quickly on the ground. It should drop back to normal speed when the turtle slows down or stands idle. The behaviour needs test coverage for both turtle types so it does not quietly regress.

In the behaviour test class, the snapping-turtle attack test drives the renderer by hand. It looks up the renderer with ClientModLoader.getRenderer, calls its render method m_7392_ with a throwaway PoseStack and an empty VertexConsumer, and then checks the "attack" controller. The render call has to be made through a raw type, so the test method carries a suppression for unchecked and rawtypes warnings. Rendering is what makes GeckoLib tick the animation controllers, which is why a test of animation state has to render first.

The need is on the animation side. Each turtle's main "controller" currently runs at a fixed speed. I want the speed to scale with motion: three times normal while the turtle is on the ground and moving fast, and normal speed otherwise. I still need to look at how the box turtle and snapping turtle register their controllers. The speed is best decided inside the controller's state handler, using the entity's on-ground flag and delta movement, because that runs every time the model animates. A fixed faster walk clip would also speed up slow walking, so I am not doing that. Both turtle types probably share a base class or a helper in their animation code, and the change belongs there so they cannot drift apart. The cutoff for "fast" needs to sit clearly between idle and a horizontal velocity of 0.2. I also have to make sure the speed is set back to 1 explicitly once the turtle slows, because a speed set earlier on a controller otherwise carries over.

For the test, I want a small render helper that takes any AbstractReptile, looks up the renderer from the entity's own type via m_6095_, casts it to a raw EntityRenderer, and renders it. That keeps the unchecked and rawtypes suppression in one place, and the attack test can call the helper instead of repeating the lookup.

The new test loops over BOX_TURTLE_ENTITY and SNAPPING_TURTLE_ENTITY. For each, it creates an entity, sets it on the ground with m_6853_(true), gives it a velocity of (0.2, 0, 0), and renders. It then fetches the "controller" controller through GeoAnimatable, because the turtle variable is typed as AbstractReptile, and asserts the animation speed is 3. Next it zeroes the velocity with Vec3.f_82478_, renders again, and asserts the speed is 1. Each message includes the type so a failure says which turtle broke.

Edge cases to keep in mind: a turtle falling or swimming fast while off the ground should not get the faster walk. The test only covers the on-ground case, so that behaviour rests on the condition in the controller and may need a check. Vertical velocity should probably not count toward "fast". Reusing one controller object across both renders also confirms the speed resets on the same controller rather than on a newly built one.